The SleepBot CSV import thread carries the name SleepCsvImporter3. The trailing digit says nothing about what the class does. It should get a name that says it is the background thread for importing SleepBot exports. Every reference should follow, so the code reads clearly and the class is easy to find.

The importer is a Thread subclass that works out the date order of a SleepBot CSV. If it has to ask the user, it waits on a semaphore, then imports line by line and reports progress through a handler. Its name, SleepCsvImporter3, hides that purpose. It is also the only importer of that kind, so the numeral helps no one. I want a name that pairs with CsvImportThread, which ProgressRunnable already handles in its default branch. The name I choose is SleepBotImportThread.

This is a pure rename, with no change in behaviour. The casts in modes 0 and 1 of ProgressRunnable need updating, along with the comment saying those modes need that owner type. The same goes for the owner fields and constructor parameters in DialogRunnable, HindranceInfoRunnable and RadioDialogClickListener. ImportDialogClickListener constructs the class and needs the new name. The ColumnStats doc comment mentions it too. The source file moves to match the class. The sleepBotImport helper in ImportExportTest also needs the new type. After that, I'll grep for any leftover mentions. The existing import test should still pass unchanged, and that is the check that nothing shifted.